When a Cyvi Lix connection attempt starts while another attempt's event is still being handled, the connection type can end up wrong. The later state then names the earlier attempt's type. The connection type must always reflect the attempt that is actually in progress.

Today the collector that observes connection attempts in ZalriNorFlow is launched with a scope built only on observeConnectionsAttemptsJob. It therefore runs on Dispatchers.Default, since that scope has no dispatcher of its own. That collector sets connectionType and calls reset() when an attempt does not come from itself. Meanwhile, connect runs on the main thread: it sets connectionType and then reads it back. Because the two run on different threads, the collector can write connectionType between connect's write and its read, and connect then acts on the wrong type. Confining the collector to the main thread serialises the two. I'd rather do that than add a lock or an atomic, since connect already assumes main-thread ownership of this state, and its write and later read need to happen as one step.

The same race exists in ConnectionAttemptObserver.startObserving. There, each new state is computed from the current one, so it also needs to move to Dispatchers.Main, with its doc comment explaining why. A test should run connect and an incoming attempt event close together and pin that connectionType and the resulting state both match the most recent attempt. Such a test probably needs a main-dispatcher replacement.